The color choice dialog in the blend screen is built through unclear, single-letter types. The code reaches directly into the builder's internal fields to set the title, the renderer, the density and the buttons. This is hard to read, and it breaks whenever those internals shift. The foreground and crop-preview image loads also depend on a resize transform from an older location. I want the dialog built through the color picker library's public builder API, with the same flower wheel, density and OK/Cancel behaviour. I also want the image loads to use the resize transformation in its current package.

When the user chooses the custom color option (type 0), BlendActivity builds the color dialog by creating a `a.d.a.h.c_2` and writing into its fields. Field `a` takes the title and the buttons. Field `c` takes a renderer from `f_2.v(...FLOWER)` and a density of 12. The positive button is wrapped in an adapter, `a.d.a.h.b_2`, which joins the builder to the `ColorPickListener`. A call to `a()` then builds the dialog, and `show()` displays it. None of this reads as a color picker unless you already know what each field is, and it depends on internal layout rather than a stable API.

I plan to use `ColorPickerDialogBuilder.with(this)` from the color picker library. It gets `setTitle(R.string.chose_color)`, `wheelType(ColorPickerView.WHEEL_TYPE.FLOWER)` and `density(12)`. The OK button uses `setPositiveButton`, and cancel uses `setNegativeButton` with the existing `NoOpDismissListener.INSTANCE`. I end with `build().show()`. The wheel type and density stay as they are now, so the dialog should look the same. I don't want to keep the field-poking approach and only rename the types, because the library builder already handles the renderer and the listener wiring.

One thing needs care. The positive button now takes the listener directly, with no adapter in between. `ColorPickListener` probably has to match the library's own positive-button listener type, so I still need to check its signature and how it passes the picked color on. MainActivity builds the same dialog in the same way, and it needs the same update with its listener there. The imports change as well: `a.d.a.f_2` goes, and the two color picker classes come in.

Two Glide loads also change. One loads the pending foreground URI, and the other loads the cropped preview path. Both apply a resize transform to `frameWidth` and `frameHeight`. That transform now lives in `app.blend.ui.transform` as `ResizeTransformation`, so I switch the import and both constructions. The rest of each Glide chain stays exactly as it is: the listeners, the request options and the final call. I should confirm that the transformation takes the same two int arguments and resizes in the same way.

For tests, I want the following pinned down:
- Opening the custom color option shows a dialog with the choose-color title, a flower-style wheel and density 12.
- Pressing OK sends the picked color to the activity through the listener, as it did before.
- Pressing Cancel dismisses the dialog without changing anything.
- For images, loading a foreground or a cropped preview still produces a drawable sized to the frame dimensions.
- The progress bar and the foreground/preview listener flow still behave the same.